When the XML returned by GetTilesInfo for a map cannot be parsed, the error is only logged. The tile configuration then carries on with origin, tile width and extents left at zero. A parse failure should instead reach the caller as an error, so a broken configuration is never used silently.

Right now the method opens a stream on the GetTilesInfo URL for mapName and passes an XmlConfig built from it to parseTileInfo. Any Exception is caught and logged with log.error, and the stream is closed in finally. Because the exception is swallowed, the method returns normally and the origin, tile width and extents may still hold their defaults of zero. Whatever uses the configuration then works with meaningless geometry, and nothing signals that anything went wrong. The existing comment even states this.

I'll keep the log line and rethrow an IOException that carries the same message and wraps the original as its cause. IOException fits because the method already deals with URL and stream I/O, so it probably already declares IOException, and callers keep the same contract. I still need to confirm that signature. The finally block still closes the stream. I'll also update the comment so it describes the new behaviour. A test should feed malformed XML and assert that an IOException is thrown with the original exception as its cause.